The DI modules fetch the application context through `u.f(...)` from an unclearly named `mlkit_vision_common` package. This couples unrelated features such as ESC management, caching and networking to an ML Kit internal. Context lookup should go through the CrabDI Android library's own application-context resolver.

In `createEscManager`, the context comes from `u.f(resolver)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. A null result throws an `IllegalStateException` that tells the developer to configure CrabDI with `applicationContext`. The message shows the context is meant to come from CrabDI, yet the lookup reaches into an ML Kit internal package with an unreadable name. The CrabDI Android artifact already has `ApplicationContextResolver.applicationContext(resolver)` under its `android.application` package. Calling that states the intent directly and drops the dependency on an internal class. I am keeping the call signature and the nullable result, so the `?:` throw and its message stay exactly as they are.

The same `u.f` call appears in many modules: logging, session, FTU payment, softpos, dynamic app icon, cache DB, the remedy network client, Pix key and network. Each needs its import and call site replaced, and anything not shown still needs a search. The `Q3` imports are separate and are not part of this. A test should check that `createEscManager` builds an `ESCManager` when the context is configured and still throws the same `IllegalStateException` when it is missing.